The fake-call menu view still points at the old application class location and calls its static context getter. The app class has moved under the com.rensaza.phone package and is reached through its instance accessor. The menu should use that so the module builds.

Today FakeCallMenuLinearLayout imports MainApplication from com.renrelix.main. It also sets its context field from MainApplication.getContext(). The comment there says the application context is used on purpose, so the view keeps no reference to the activity. The other classes touched alongside this one, such as PrivacyCallPageActivity, GestureLockHelper, DbManager and ContactCacheManager, now import com.rensaza.phone.main.MainApplication and call getInstance(). This view is probably failing to compile or is out of step with them.

The fix is to switch the import and replace getContext() with getInstance(). The application instance is itself a Context, so the field keeps the same meaning and the comment still holds. I won't add a new static getter, because the rest of the code is converging on getInstance(). Other callers of the old package or getter likely remain and still need a look. A test should check that the menu inflates and that its context is the application rather than the activity.